When the older Phooter package is still installed, the menu is meant to show a one-time notice offering to remove it, but no such dialog is ever created. The menu records the notice as shown anyway. Players should get a short, game-styled prompt that can open the system uninstall screen for the old package, or be dismissed, with the usual button sound.

The menu activity already decides when the removal notice is due and flips "isRemoveDialogShown" in SharedPreferences through editor.commit(). It probably asks for the dialog by the PHOOTER_2_REMOVE_DIALOG id. But the activity never overrides onCreateDialog, so nothing answers that id. The one chance to tell the player is used up without anything visible appearing. The fix is to override onCreateDialog, answer only PHOOTER_2_REMOVE_DIALOG, and pass every other id to super so other dialogs are unaffected.

For the look I'll reuse JzDialog with its OnButtonClickListener and not a plain AlertDialog. The AlertDialogs are already used for the connection and roaming warnings, and this notice should match the game's own dialogs. The primary button plays R.raw.button through phooter.getSoundManager(), dismisses, and starts an ACTION_DELETE intent on "package:pro.jazzy.android.phooter". The secondary button plays the same sound and just dismisses. I dismiss before launching the uninstaller so the dialog isn't left behind when the player returns. This needs the Dialog and Uri imports and the JzDialog import.

A test should show the dialog by that id and check the message. It should check that the primary click fires a delete intent for the old package's URI with the button sound. It should also check that the secondary click only dismisses and starts no activity.